When a class is being placed into a grade and the grade list is backed by the server, creating a new grade from the "add" entry does not behave like picking an existing grade. The class is never moved into the freshly created grade on the server. The screen just closes with the new grade's id and name. Picking an existing grade already moves the class, but the result that comes back carries an empty grade id. Both paths should move the class on the server and return a usable grade id, so callers know where the class now lives.

Right now onActivityResult handles request 0, the editor opened by openAdd. It reads "text" and "contact_id" and calls finishWithSelection straight away, turning a missing id into "0". It does not look at supportServer at all. The list-click handler does look at supportServer. When it is set, the handler builds a SchoolContactManager update that moves classContactId under the chosen contact's id, together with the school id, and shows a submitting-data progress. The RequestCallback's onResponse then finishes. When it is not set, the handler finishes with the contact id and text. So with a server-backed list, a newly created grade is returned but the class is never reparented. On top of that, onResponse always passes an empty gradeId, even on the server path that does work.

The cleanest fix is to pull the whole server branch of the click handler out into a helper, moveClass, that takes the parent contact id. The click handler then calls it with contact.getContactId(), and request 0 calls it with String.valueOf(id) when supportServer is set. I could duplicate the request-building block inside onActivityResult, but that would copy the loginUserId, grandContactId and JsonData setup, and the two copies would drift apart. Sharing one helper keeps "move into a picked grade" and "move into a new grade" identical, which is what I want.

In onResponse, the gradeId should come from orgUser.getOrgId(), because the response describes the moved class and its organisation is now the grade. gradeName stays String.valueOf(orgUser.getUserId()), which looks odd for a name. I leave it as it is but should check what callers expect there. One edge case: if the editor returns no contact_id, the id falls back to 0 and moveClass would send "0" as the parent. Long.parseLong accepts that, but the server would try to move the class under grade 0. I need to confirm the editor always returns an id when supportServer is on. classContactId and the school id must still parse as longs, or Long.parseLong throws NumberFormatException. The doc comments on onActivityResult and the new helper should say this.

Tests should cover several cases. Request 0 with supportServer set should issue updateContacts with the new id as parent and not finish until the response arrives. Request 0 without supportServer should still finish with the id and name, with "0" for a missing id. A list click should still take the same two paths. A successful response with resultCode 1 should finish with gradeId equal to the first user's orgId.